When a frame preset is applied, or a single area is switched on or off, under "Shape your app" in settings, the home tabs keep showing the old set until something else reloads them. Going back to home should show the new shape right away. For example, after "Just talk", "People" shows and "Feed" does not.

Today the suspend task handles an area toggle (kind 4) by sending SetAreaCommand and a preset (kind 5) by sending ApplyPresetRequest. In both cases it only puts the returned FrameSnapshot into the frame state. The home tabs are built from the overview, and nothing reloads that, so home goes on showing the old areas. The simplest fix is to call model.refresh() right after each send, in both branches. I could make home watch the frame state instead, but the overview is already what the tabs are drawn from. Refreshing it keeps one source of truth. If the send is refused, the refresh should be skipped, and the refusal turns into a notice as it does now.

The tests go through settings, tap "Shape your app", pick "Just talk" or toggle "Communities", go back twice, and then assert on the home tabs. For "Just talk", "People" shows and "Feed" does not. With "Communities" switched off, "Feed" is still there and "Communities" is gone.